The view binding classes, SelectCommissionCellBinding among them, implement an interface called c_2 and look up child views through d_2.a. These names are unclear, so the binding code is hard to read and maintain. Each binding should instead use clearly named view-binding types, and its lookup behaviour should stay exactly as it is.

Today SelectCommissionCellBinding implements h.c_2. In its bind logic it sets id to R.id.commission_emp and fetches the CheckBox with d_2.a(rootView, id), casting the result. If that returns null, it breaks out of the missingId block. The names c_2 and d_2.a say nothing about their role. From how they are used, they are probably the binding interface and the find-child-view-by-id helper. I want to switch the imports to viewbinding.ViewBinding and viewbinding.ViewBindings, and call ViewBindings.findChildViewById instead.

This is only a rename, so the null check and the missingId break stay as they are. Other bindings in the project call the same helpers. Those include EditTextBinding, EditListItemBinding, DropdownDialogueBinding, BellChangeBinding, EditDialogueBinding and DifferenceDialogueBinding, so they all have to change together or the build breaks. I still need to check that the viewbinding classes exist and expose the same signatures. A test should pin down two things. Binding a valid layout returns the CheckBox. A layout without commission_emp still ends in the missing-id failure path.